The compass tool's main screen (its Compass and Map tabs) should look like the rest of the app. It should follow the theme chosen in Settings, with the same background image and the same navigation bar colour on each theme. Right now only the Settings screen knows how to apply the theme, so any other screen that wants it has to reproduce those choices itself.

At the moment `SettingsActivity.applyTheme()` is an instance method. It switches on `AppManager.getInstance().themeType`. For each case it sets an image resource and a background colour on its own `bgTheme` field, and on API 21 and above it calls `getWindow().setNavigationBarColor` with the theme's colour, for example `#000518` for case 0 and `#1a422c` for the green theme. Because it is tied to the Settings instance's own window and image view, the new compass `MainActivity` cannot reuse it. Copying the switch would let the two screens drift apart whenever a theme is added or changed.

I'll move the body into a package-private static `applyTheme(Window, ImageView)` and keep the no-argument instance method as a one-line delegate passing `getWindow()` and `bgTheme`, so existing callers in Settings behave exactly as before. `MainActivity` then calls the static method with its own window and `bgTheme`. Both activities are in the same package, so package-private visibility is enough. Routing this through a base activity is another option, but it would add more structure than the task needs. The API 21 guard must stay inside the shared method. A Robolectric test should check that MainActivity's `bgTheme` drawable, background colour and navigation bar colour match the saved theme after `AppManager` restarts.